After the partner screen is recreated, for example on rotation or when the process is restored, the two installed-partner pages can stop responding to search. Searching should filter whichever page is shown, before and after recreation, without leaving duplicate or orphaned pages behind.

PartnerV2Fragment always builds its fragments list from two new PartnerV2InstalledFragment instances, type 1 and type 2. After recreation, the child fragment manager restores the pages it already had, and the pager keeps showing those restored ones. Our list then points at fresh instances that were never attached. A search that filters through the list reaches fragments with no view, so the visible pages don't change. I want the list to hold the instances that are actually displayed.

The fix is to look up each page in childFragmentManager first, under the tags "f0" and "f1", and create a new instance only when nothing is found. Those tags are probably the ones the ViewPager2 FragmentStateAdapter gives its pages by item id. That needs a check: the adapter's getItemId must return the position. The safe cast keeps a first launch, or an unexpected fragment type under the tag, falling back to newInstance. Position 0 must stay type 1 and position 1 type 2, matching the tab titles. A test should rotate, run a search, and confirm the filter reaches the visible page for each tab.